On the comment reply screen, the like counter and like state go wrong after a toggle. The screen does not start from the comment's own liked state. Liking and then unliking, or liking repeatedly, shows a count that is always one away from the original number instead of following each change. The count and the like/unlike direction should stay correct across any number of toggles.

Right now initView seeds likedNum from hotCommentInfo.getLikes() and never changes it afterwards. When the like request succeeds, the handler writes likedNum - 1 or likedNum + 1 into itemCommentTextLiketum and flips isLiked. isLiked itself is never set from the comment. So a comment the user already liked starts with whatever default isLiked has, probably false, and the first tap goes the wrong way. Also, because likedNum is never updated, a like followed by an unlike shows the original count minus one rather than the original count.

I'll set isLiked from hotCommentInfo.getLiked() in initView. In the success branch I'll use --likedNum / ++likedNum, so the stored count moves with each toggle. The comment describing likedNum should then say it follows each toggle. This keeps the existing visibility swaps untouched. A test should start from both a liked and an unliked comment and toggle several times. The count should return to the original value after an even number of taps, and the pre/nor icons should match isLiked at each step.